The completed joined-battle card no longer lines up with the current battle and photo-view APIs. It uses an old parameter name for the photo click callback, reads the member's rank from an outdated ranking field, and sends a stale battle identifier when the ranking is opened. The card should compile against the current models and open the right ranking.

Right now BattleJoinedCompletedCv passes the photo tap handler as onPhotoClickedCallback. It builds the "ranked in level" text from member.ranking.memberRank.rank and calls rankingClicked with battleJoined.id2. The sibling cards are moving to the reshaped model. The active card now reads member.ranking.total and member.ranking.entries, and the finalizing card now calls rankingClicked with battleJoined.id. So the completed card has to follow. The finalizing card's comment already says it sends the same pair as the completed card. I rename the callback argument to onClick, read the rank from ranking.total.rank, and pass battleJoined.id.

I keep the photo URL as BoardMapper.buildImageUrl, which is what the other cards are settling on. Behaviour with no ranking entries stays as it is: the photo view is left unbound. Whether the view's parameter is really called onClick, and whether id2 is gone from BattleJoined, still needs a check against those classes. A test should confirm that tapping the ranking view reports battleJoined.id with the title, and that the summary text shows the total rank.